The members of MeViewModel have names that do not match what they do. In the coin exchange screen, `withdrawHistory` carries an exchange result, `checkAmount` performs the exchange itself, and `refreshAll`/`reset` actually load exchange items and the exchange rate. The names mislead anyone reading the screen, so the view model's API should be renamed to describe each member's real behaviour, and the coin screen should use those names.

In BaiTaoCoinActivity, the footer and list are fed from `productsWithCount`, which is a getter over `repository.coinExchangeWithCount()`. Apply outcomes come from `withdrawHistory`, which reads `repository.exchangeResultLiveData`. The action button calls `checkAmount(id)`, and it is disabled right after the tap so a second tap does not send a second request. On create, the screen calls `refreshAll()` and `reset()`. Nothing behaves wrongly. The view model's names simply say nothing useful, and `reset` in MeViewModel forwards to `fetchUnreadCount`, which is a good sign the names and behaviour drifted apart. I'm renaming in MeViewModel itself, not adding aliases, so the odd names do not survive next to the new ones. The delegate class it forwards to is also getting a proper repository name.

For this screen, the new names are `coinExchangeWithCount`, `exchangeResult`, `exchangeCoin`, `loadCoinExchangeItems` and `loadExchangeRate`. The comment that mentions the request has to follow the rename. Load order, dialog handling and the double-tap guard stay the same. Because the getters are shared, every other caller has to be updated together: MainActivity, CashPaymentActivity, PaymentRecordActivity, and probably more screens. A build catches any caller I miss. Tests should confirm the coin screen still shows exchange items and the rate on open, and that one tap sends exactly one exchange request.